StatsForNerds logs its playback summary through a helper with an unclear name, `k.a.a_2`, so nobody can tell which logger or level it uses. The summary should go through the project's standard, readable logging library, as other player and data classes are being moved to. It should keep the "statsForNerds" tag and the same one-line content.

`reportStats` builds ten labelled text pieces: buffered duration, buffer limits, bandwidth, bitrate, dropped frames, network MB, video resolution and screen size. It joins them into one line with `String.format` and passes that line to `a_2.a("statsForNerds").a(...)`. The helper probably tags the message and logs it at debug level, but the name hides that. The same opaque helper appears elsewhere: `k.a.a_2.b(e)` in `VideoPlayerViewModel`, and tagged calls in `CloudPathManager`. Those are being replaced with Timber and readable RxJava names. This class should follow so the player code uses one recognisable logging API.

I import `timber.log.Timber` and call `Timber.tag("statsForNerds").d(...)` with the same formatted string. This keeps the tag, the single line and the reset of `bytesDownloaded` and dropped frames after each report. I choose `d` because a tagged call with no explicit level reads as a debug trace. It is worth checking that a Timber tree is planted, or this output disappears in builds without one. A test should pin down that the line keeps the tag and its field order, and that the two per-interval counters go back to zero after each report.